The view binding for the invitation item fragment looks up its views through `com.melnera.lailiao.R.LlylViewIds`. Other bindings in the project are moving to the standard `R.id` class. This binding should use `R.id` too, so every binding references view ids the same way and builds against the same resource class.

Right now `FragmentInvitationItemBinding` calls `rootView.findViewById` twice, with `com.melnera.lailiao.R.LlylViewIds.rv_log_list` and `com.melnera.lailiao.R.LlylViewIds.tv_data`. It is unclear why that nested class name is used instead of `id`. Sibling bindings such as `FragmentGradeMeiBinding`, `FragmentRechargeBoxNewBinding` and `FragmentSmashEggsBinding` are switching from `LlylViewIds`/`ViewIds` to `R.id`. If this binding keeps the old class, it will probably stop compiling once the ids are resolved only through `R.id`.

The fix is to point both lookups at `com.melnera.lailiao.R.id` and keep the fully qualified package. Behaviour stays the same. `rvLogList` is still checked before `tvData`, and the first null one still sets `missingId` and breaks out of the labeled block, so only the first missing view is reported. The existing comment already says this. Any other binding classes in the project that still use the old class need the same change. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing both views reports "rvLogList".